The colors data layer reports success when nothing actually happened. An insert whose translation row fails to save still hands back the new id. An update for a color_id that doesn't exist still returns 1. A lookup by id returns 1 even when no color matched. Updating a color also overwrites who originally created it with whatever value the caller sends. Callers can't tell real success from failure, and audit data gets corrupted. Each of these operations should report failure honestly and leave the original creator untouched on update.

In ColorsModelSQL.insert, the first statement returns the generated id. If that id is positive, the code reassigns cs to a new prepared statement for the translation row without closing the first one, so the earlier statement probably leaks. When the translation statement throws, the catch only logs the error and the positive uid is returned anyway. I'll close the first statement before reassigning cs, and set uid to -1 in the catch. That covers a failure in either statement, so every SQLException reports -1. I'm not making the two inserts transactional, so a failed translation can still leave the base colors row behind. That needs a separate look.

In update, the SQL sets created_by from colors.getCreatedBy(), which rewrites the creator on every edit. The batch also ends with SELECT 1, so the caller always gets 1. I considered reading the update count, but executeQuery over a multi-statement batch only gives back the final result set. Changing that trailing select to check whether the color row exists for the same color_id keeps the current single-query structure. It then returns 1 if the row exists and -1 if it doesn't. The parameter order matters. Removing created_by leaves four binds before the translation update's parameters, and the new select adds one more int bind for color_id at the very end. The comments describing the bind order and the return value need to match.

In selectByID, uid = 1 sits after the if (rs.next()) block, so it runs even when there is no row. Moving it inside the block makes 1 mean a color actually matched. Otherwise uid keeps its initial value and the object stays unchanged. Callers that treated 1 as "query ran" may need checking, as may any caller that relied on update replacing created_by.

Tests should cover four cases. First, insert returns -1 when the translation statement fails. Second, update of a missing color_id returns -1 and update of an existing one returns 1. Third, created_by is unchanged after an update that carries a different value. Fourth, selectByID does not return 1 for an unknown id.